The handler that flips the online-notice switch on PersonalInfoActivity keeps the requested state in a field and constructor parameter called "theBoolean". The name says nothing about what the value means. Rename it so readers see it is the switch's target state, with behaviour unchanged.

PayAttentionHandler takes a boolean, a Looper and the PersonalInfoActivity. When a message arrives and the AusResultDo result has no error, it passes that boolean to activity.payAttentionChange. On error it shows the error message as a toast instead. The logic is fine. The only problem is that the value is named theBoolean, so anyone reading the handler or a caller has to trace it back to learn it is the on/off state being requested for the notice switch. The class comment already describes it as flipping the online-notice switch, so switchOn fits.

This is a rename only, of the private field, the constructor parameter and the one use in the success branch. Constructor arity and order stay the same, so callers that pass the value by position need no edits, though they may deserve a look for naming of their own. No test is needed beyond confirming the switch still follows the passed value on success and stays untouched on error.